In the group message list, turning a group's do-not-disturb switch on or off leaves the switch in its new position even when the RongIM call that applies the setting fails. The switch should go back to its previous position on failure, so it always shows the real notification state.

In FoundGroMsgAdapter the SwitchButton's OnChangeListener takes the new state and calls RongIMClient to change the conversation's notification setting, using a start time of "00:00:00" and a span in minutes. By the time onChange runs, the switch has probably already flipped visually. The onError callback is empty, so when the request fails the UI stays in the new state while the server keeps the old one. The user has no sign of the failure until the list reloads and isopen is read again.

The least intrusive fix is to reset the switch in onError by calling sb.setmSwitchOn(!state). For the anonymous callback to use sb, the parameter must be declared final, as state already is. I am not going to set the switch only after success, because that would change how the control feels when it works. One thing still needs a look: whether setmSwitchOn fires the OnChangeListener again, since that could retry or loop. I also need to check whether onError runs on the UI thread. A test should force onError and check that the switch returns to its previous value.